DiningDetailView cannot accept the listener that DiningDetailRenderer holds. Its `interaction` parameter is typed as an outline provider, while the renderer holds a `RendererContract`. The renderer also passes that listener under a `listener` argument name that the view's constructor does not use. The dining detail row should take the renderer's contract as its interaction, so that clicks on the prefix icon and the buttons reach the renderer's listener with tracking. Without a listener, the view should still be creatable as it is today.

Today the constructor declares `var interaction: ItemOutlineProvider?`. The click handlers call `interaction?.onActionItemClicked(clickAction, false)`, which is a contract-style callback. DiningDetailRenderer holds `diningDetailListener: RendererContract?` and builds the view with `listener = diningDetailListener`, and that named argument does not match any constructor parameter. So the type and the name are both wrong. I'll retype `interaction` as `RendererContract?` and keep `null` as the default so the other @JvmOverloads constructors still work. In the renderer I'll pass `interaction = diningDetailListener`. Renaming the view's parameter to `listener` would also work, but `interaction` is what the body already refers to. Whether `RendererContract` actually declares `onActionItemClicked(action, Boolean)` needs a check.

While I'm in this code I'll also change `setIconViewData(prefixIconView, …, View.GONE)` to the receiver form `prefixIconView.setIconViewData(…)`. That depends on the helper being available as an extension, which I still need to confirm. A test should check two things. First, with a right button that has a prefix icon, the right button is GONE and clicking the prefix icon calls the contract's `onActionItemClicked` with `false`. Second, a null interaction does not crash when clicked.